The long-press Play action for a single entry is out of step with the artist, album and folder menu handlers. It still implements the old menu listener interface, obtains its context differently from them, and reads from the old music data lists. Its Play choice also picks songs by matching the entry's title against album names, while the artist menu matches the entry's name against artists. Bring this handler into line so that choosing Play queues the matching songs and fills the shared playlist lists in the same layout as the artist menu. The player should then receive consistent data whichever menu starts playback.

When Play is chosen, the handler first stops MediaPlayerService if a player is running, hides the keyboard, and builds an Intent for MusicPlayer. It then clears the static SongListFragment lists and refills them in place. It walks MusicData.songTimes, keeps every entry whose album equals song.getTitle(), copies each MusicData field into the matching SongListFragment list, and records the source index in songIndexes. The menu callback is MenuItemListener, and the context comes from parent.owner.owner.getContext(). The artist handler, SongOptionsListener, is also moving to the new listener interface, to getActivity(), and to the SongLibrary lists, so this handler cannot stay on the old ones.

I could keep the title-to-album match and only rename the sources. However, the sibling handler for artist entries matches song.getName() against SongLibrary.songArtists. It fills the lists crosswise: titles go into songTimes, paths into songNames, icons into songPaths, artists into songAlbums, and albums into songArtists. The player probably reads these shared lists in that crosswise order when it arrives from this fragment. So I will copy the same match and the same layout. Keeping a straight copy here would hand the player lists in a different order from what the artist path produces.

The loop bound also changes, from songTimes to SongLibrary.songNames. That means the other SongLibrary lists I read (songArtists, songPaths, songIcons, songAlbums) must be at least as long as songNames. The code comment above the loop still refers to MusicData and songTimes and should be updated. The casts to String can stay. If nothing matches, the lists end up empty. What happens after that still needs a look, since it depends on the rest of the handler. Any other users of the old interface, MusicData, or getContext() in this class's callers need checking too.

A test should set up SongLibrary with a few songs where two share an artist, then choose item 1 for that artist. It should check that songIndexes holds exactly those two source indexes in order. It should also check that each SongListFragment list holds the crosswise field from SongLibrary. Finally, it should check that the service is stopped only when MediaPlayerService.mediaPlayer is not null.